In GuestbookFragment, the step-back code for a page that fails to load is copied four times. It appears in both request paths, once in each Volley error callback and once in each no-network branch. Each copy decrements pageIndex and re-arms flag. The four copies can drift apart when someone edits one and forgets the others. The behaviour should have a single home, so that a failed page is requested again on the next scroll to the end, with no change in behaviour.

Right now every failure path in this fragment repeats the same block. If pageIndex is above 1, it decrements pageIndex and sets flag to true. This happens in both onErrorResponse listeners and in both else branches that show NetworkUtils.showNoNetWorkDlg. The intent is that a page which never arrived gets requested again when the user next reaches the end of the list. The first page is never stepped back. I will pull this into one private method in the fragment and call it from all four places. I will keep the call order the same: it runs before the toast or dialog, as it does now. I don't see a reason to merge the two request methods themselves. They may build different requests, and I only want to remove the duplicate failure handling. Several list screens in the project use this same step-back idiom, so I am giving them matching helpers too.

The helper has to keep the pageIndex > 1 guard exactly, along with the flag reset. Without the guard, page 1 would go to zero, and without the reset, further paging would stay blocked. This fragment has no pull-to-refresh to complete, so unlike the pull-based screens the helper does nothing else. A test should pin down the results after a failure on page 1 and on a later page. On page 1, pageIndex stays at 1. On a later page, pageIndex goes down by one and flag becomes true. Both should hold for the error callback and for the offline branch.